PurchasesActivity still casts the result of every findViewById call to ImageView, TextView or RecyclerView. Since findViewById became generic these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the item view holder's constructor, PurchasesActivity assigns _itemIcon, _itemName, _itemDetail and _itemPrice from itemView.findViewById with explicit casts to ImageView and TextView. In the activity setup it does the same for _recyclerView with a cast to RecyclerView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so each cast is redundant and only produces warnings. I drop the casts and keep the same IDs, including the oddly spelled itemm_price and purchases_recylerView, so the layouts need no changes.

Runtime behaviour is unchanged. A mismatched view type would still throw a ClassCastException at the assignment, just without an explicit cast expression. The call on _itemIcon to setImageResource and the setLayoutManager call on _recyclerView keep working because the fields keep their declared types. I should confirm that the project's compile SDK provides the generic signature, which it probably does given the warnings. No new test is needed beyond the existing screen still building and rendering its purchase items.